Every time the automatic-uploads section of the uploads list is rebound, it builds a new inner list adapter and registers another listener with the presenter. Listeners pile up and work is repeated. A holder should be set up once and keep working after rebinds.

Today bindAutomaticHolder builds a fresh PendingUploadsAdapter on every call. It sets a new LinearLayoutManager and adapter on the holder's uploadsList. The old comment says it also registers another listener with the presenter on each bind. RecyclerView rebinds holders often, on scroll, notifyItemChanged or a data refresh. So one AutoUploadsHolder ends up with several presenter listeners all updating the same list. This probably leaks the old adapters and does redundant updates.

The simplest fix is to store the inner adapter on the holder in a private adapter field and return early from bindAutomaticHolder if it is already set. The first bind does the full setup and later binds do nothing. I could instead keep one adapter per outer adapter or unregister the old listener. But the presenter's listener API would still need a look, and tying setup to the holder fits how the listener updates that holder's list.

One edge case matters. A recycled holder keeps its adapter and listener, which is fine if the listener drives the list directly. I'll update the doc comment to match. A test should bind the same holder twice and check that exactly one listener is registered and that the list's adapter instance stays the same.